The pull-to-refresh callbacks in WeiJiaoFuYunFragment's grid and list views, and in many other screens, override methods named `a` and `b`. Readers cannot tell which one loads more and which one refreshes. The overrides should use the descriptive pull-up and pull-down callback names so the code reads clearly and stays in step with the listener interface.

Right now both anonymous `PullToRefreshBase.OnRefreshListener2` implementations in this fragment override `a` and `b`. `a` calls `loadMore()` and `b` calls `reloadFirstPage()`. Only a Chinese comment above `b` says it is the pull-down refresh. Other screens pass the mapping along in comments too. CSongdaFragment, for example, notes that `a` is pull-up and `b` is pull-down. The names carry no meaning, and since every screen is written against the same interface, the interface's method names probably need to become `onPullUpToRefresh` and `onPullDownToRefresh` as well.

I'm renaming the overrides in both the GridView and ListView listeners. The bodies stay as they are, so pull-up still loads more and pull-down still reloads the first page. Because `@Override` is on each method, any implementation I miss will fail to compile. That makes it safe to sweep the other screens too: ProgressFragment, BatchActivity, GoodsListActivity, DeliveryFragment and the rest. I also need to check that the library's callers dispatch to the new names. A test should confirm that a pull-up gesture still triggers `loadMore` and a pull-down still triggers `reloadFirstPage`.